The device notification listener stops for good when one incoming message has a status that is not numeric. The parse error escapes and ends the whole receive loop, so later notifications are missed. A single bad message should be logged and skipped, and reading should carry on.

Right now the receive loop passes each read's bytes straight to receiveMessage. Inside it, Integer.valueOf on responseStatus.getStatus() throws NumberFormatException when the status is not numeric. Nothing catches that inside the loop, so it leaves the loop and the thread stops listening. The existing comment even says so. Each read is decoded on its own, so fragments and merged messages reach the parser. Bad input is therefore an ordinary event, not a rare fault. The same thread structure in the companion service gets the same fix, with handleStatus wrapped per read. I want this file to match.

I'll put a try/catch around the receiveMessage call inside the read loop. Catching only NumberFormatException inside receiveMessage would be narrower, but other parse paths could probably throw as well. A guard at the call site keeps the loop alive whatever the cause, and the error gets logged with Log.e. Catching at the call site also leaves receiveMessage's own logic unchanged. The comment there needs updating to say the loop logs and keeps reading. A test should feed a non-numeric status and then a valid one, and check that an event is still posted for the second.